Logging in the main screen is noisy and confusing. Tapping the done button writes an empty error-level entry with no tag and no message, so it only adds clutter to logcat. The exception handlers in the boost animation sequence log under the tag "AlreadyOptimzed", which is misspelled and names something other than the main activity. Anyone filtering logcat for this screen's failures will miss them. The done button should log nothing, and the animation failures should appear under a tag that names the activity they come from.

In the click handler, the R.id.doneButton case calls Log.e("", "") before posting a Runnable through runOnUiThread. The call has an empty tag and an empty message, so it carries no information. It looks like leftover debugging, and it shows up as an error entry every time the button is pressed. I'll delete it. Nothing reads its output, and the runOnUiThread work after it doesn't depend on it, so the button's behaviour stays the same.

Further down is a chain of delayed Runnables, at 2500, 2750, 3000, 4000 and 5000 ms. They set the please-wait text to boosting_msg, start the growFromMiddleAnim on fireWorkImage and fireWorkImage1, set killingMsg to boosttext, and show the interstitial ad. Each catches Exception and logs e.getMessage() under "AlreadyOptimzed". That tag is misspelled and points at a different component, which probably means the block was copied from elsewhere.

I'll change the tag in all five handlers to "MainActivity", so a filter on this class catches them. I considered adding a private static final TAG constant, which would be the usual Android idiom. That would mean checking whether other Log calls in this file use literal tags too, and I want to keep this change narrow. Using the literal class name matches the activity and fixes the filtering problem now.

The messages stay the same, including the "" + e.getMessage() concatenation, which keeps a null message from reaching Log.e. The catch blocks still swallow the exceptions exactly as they do now.

There is no logic change to pin down in a unit test. The manual check is to press done and see no blank error entry, then force a failure in one delayed step and confirm it is logged under "MainActivity".